The two image fields in MainActivity that hold the Lenin pictures are called lenin1 and lenin2. Nothing in the names says which picture goes with which light state. Only a trailing comment on each declaration explains it. At every place where the light is turned on or off, a reader has to scroll back to the declarations to check that the right picture is shown. I want these fields to say what they mean, so the light-off and light-on pictures are obvious wherever they are used. Behaviour must stay exactly the same.

MainActivity keeps two drawable ids in the fields lenin1 and lenin2. The field comments say lenin1 is the image while the light is off and lenin2 is the image while it is on. The Javadoc above them warns that they must be a matching pair from the same size set, because the light toggle swaps between them. In onCreate, when the screen density is 160 and either side is larger than 700, they are set to leninv2b and leninv21b, and lenin1 is applied to img right away. Otherwise they are set to leninv2 and leninv21. Later, the toggle branch that turns the flash off shows lenin1, the branch that turns it on shows lenin2, and another spot that resets the light near setAttributes also shows lenin1.

The problem is only about naming. The numeric suffixes hide which state each picture belongs to, so the meaning lives in end-of-line comments that someone has to find first. I will rename the fields to leninLightOff and leninLightOn. The names then say what the comments said, and the per-line comments can go. I will keep the Javadoc about the matching pair, because that rule still holds and the names do not express it. I will reword it to describe the fields instead of naming them. I considered a small holder object or an array indexed by the flash state. For two ints that would be more structure than the problem needs, and it would change how the toggle reads.

Every use has to be renamed: the two assignment pairs in onCreate, the immediate setImageResource there, the off and on branches of the toggle, and the later reset. The fields are private, so nothing outside this class can refer to them. I still want to search the class for any other leftover use of lenin1 or lenin2 before I finish. The drawable resource names stay as they are. No logic, condition or ordering changes.

There is no new behaviour to test. If any check is worth having, it should confirm that after toggling on and then off, img shows the light-on picture and then the light-off picture from the same size set, for both density branches. That pins the rename to the old mapping.